The tab selector's tab composable refers to single-letter packages and members such as `u()`, `Role.h`, `W.a`, `Arrangement.c` and `FontWeight.a`. It also imports `FontSizes` from a `theme` package. None of these match the Jetpack Compose API or our theme package, so the file is hard to read and does not fit the rest of the UI module. Please rewrite it against the standard Compose foundation, UI and Material 3 APIs and our `app.ui.theme2` tokens. Its visuals and accessibility behaviour must stay the same. In particular, tab items and decorative pieces stay hidden from screen readers, and non-tab items still announce their selected state.

`TabSelectorTab` builds a merged semantics modifier. When `isTab` is true it calls `u()`. Otherwise it sets `selected` and assigns `Role.h`. It then creates button colors with `ButtonDefaults.b(translucentWhite, translucentWhite)` and passes everything to `W.a(...)`. The private `RowScope.TabSelectorTabButton` lays out a `Row` with `Arrangement.c` and `Alignment.i`. That row holds an icon or label, a trailing icon, and a circular badge in a `Box` aligned with `Alignment.e`. The badge text uses `FontWeight.a`, and both icons and the badge text carry `semantics { u() }`. The comment on the first block says tabs "take the u() call instead", so the meaning of that call is not written down anywhere.

The problem is that these names are unclear. Nothing in the project states what `u()`, `Role.h` or `Alignment.e` mean, and they do not resolve to the real Compose types. I need each one mapped to the standard API it stands for. I will infer each mapping from how it is used and check it against neighbouring files that are being rewritten the same way.

Some mappings are clear from context. `u()` sits in the tab branch and on decorative icons with `contentDescription = null`, so it should be `hideFromAccessibility()`. The level-progress section is being switched to that for its decorative icon in the same way. `W.a` taking `onClick`, `modifier` and `colors` is the Material 3 `Button`, and `ButtonDefaults.b` with two colors is `buttonColors`. The row arrangement and alignment become `Arrangement.Center` and `Alignment.CenterVertically`. The badge box gets `Alignment.Center`. `FontWeight.a` becomes `Bold`, which matches the neighbouring file where the same letter maps to Bold. `Role.h` is the least certain. The component is a tab selector and `selected` is set next to the role, so `Role.Tab` is the sensible reading. I will also rewrite the comment so it states the intent in words instead of naming a call.

I will not add a local alias layer or wrapper for these names. That would keep the opaque vocabulary alive. Direct Compose imports make the file read like the rest of the module, and the compiler then checks each mapping. I also keep the existing logic as it is: the tint selection, the padding `then(...)`, the badge color expression, and `includeFontPadding = false`.

Other code has to move with this file. `FontSizes` has to come from `app.ui.theme2`, and that object needs a small size for the badge count, since the badge text reads `FontSizes.badge`. The `TabData` call sites in the TalreTor section are being updated to the real field names at the same time. I still need to check that the `TabData` definition agrees with those names. `hideFromAccessibility` only exists in recent Compose UI releases, so I should confirm that our dependency version provides it. Otherwise `invisibleToUser` would be the fallback.

A Compose UI test over the semantics tree should fix the behaviour in place. With `isTab = true`, the tab node should carry the hidden-from-accessibility property. With `isTab = false`, the node should expose `Role.Tab` and a `selected` value that matches the argument, checked for both true and false. The leading icon, the trailing icon and the badge count text should each be hidden from accessibility as well. A screenshot test of selected and unselected non-tab items would confirm that the alignment and bold badge text did not shift.